When a word is studied, it is saved to the server with an empty US phonetic, even though the dictionary lookup returned one. The study list on the server should keep each word's US phonetic, for example ə'bændən for "abandon", so it is not lost.

In WordMainActivity, when the lookup returns a non-empty usphone, the code makes a copy with "+" and spaces removed. It keeps the original usphone in word.meibiao only if that copy contains `body`. Otherwise it sets meibiao to "". It is unclear what `body` is meant to hold, but for ordinary words the check apparently fails, so meibiao is blanked before the word reaches the server. I could try to fix the comparison, but a phonetic string like ə'bændən does not obviously relate to anything it could sensibly be matched against. The value that was stored was always the unstripped original, so the stripping only served the check. I am dropping the check and assigning usphone directly. An empty usphone still yields "".

The nearby guobiaoaudio handling and similar fields probably deserve a look for the same kind of filter. The test should study "abandon" through ll_buyongbei. It should then poll getstudy for cet4, page 0, per_page 30, and check that the returned JSON carries "meibiao":"ə'bændən" exactly, apostrophe included.